The StreamTest suite has a test, captureStartedAgainAfterAReadErrorCapturesAgain, that is brittle. It reads AudioCaptureManager's private "thread" field by reflection to join the capture thread. It also needs a mutable readError flag inside the shared fake audio source that every test in the class uses. That ties the suite to a private field name and puts error-injection state on a source all the other tests share. I want this test and its support code gone, so the suite exercises the streaming service only through its public behaviour and stays simple to maintain.

Right now the class installs one ShadowAudioRecord source in its init block. Its readInDirectBuffer sleeps briefly, returns -1 when the volatile readError field is set, and otherwise fills the buffer with a constant sample. Only captureStartedAgainAfterAReadErrorCapturesAgain sets that flag. That test builds a MediaProjection from a fake IMediaProjection binder and creates an AudioCaptureManager with counters for blocks and errors. It then forces a read error, calls start, and joins the thread it pulls out of the manager with ReflectionHelpers.getField. It checks that exactly one error was reported, clears the flag, starts again, and waits for a block. The part I don't like is the reflection on "thread": renaming or restructuring that private field breaks the test even when behaviour is unchanged. The flag also puts a conditional into the source every other test depends on.

I'm removing the whole test instead of rewriting it around some public signal for capture-thread completion. This change leaves AudioCaptureManager's own code as it is, and adding a hook only for a test isn't worth it. Whether restarting after a read error is covered elsewhere still needs a look. If it isn't, that's a gap to fill later with a test that doesn't depend on internals.

The rest of the change is cleanup that follows from dropping the test. The readError field and its early return go, so the fake source always produces data. The MediaProjection and AtomicInteger imports become unused. The IMediaProjection import stays, since the init block still refers to it. The remaining tests, including the notification assertions just before this one, should behave the same, because the source returns the same data as before whenever the flag was clear.